The AppModule companion factories in com.nordalix.conversations.di.modules do not use Dagger's real packages. They import bare inject.Provider, internal.Preconditions and coroutinecontext.CoroutineContext, and they call a one-letter Preconditions.d. They should line up with the actual Dagger, javax.inject and Kotlin APIs so the DI graph compiles and reads clearly.

The coroutine-context factory implements a bare Provider<CoroutineContext>. It imports CoroutineContext from a coroutinecontext package. Its static providesCoroutineContext() wraps AppModule.Companion.providesCoroutineContext() in Preconditions.d, whose name is unclear. The sibling factories for Gson, Date, Moshi, OkHttpClient, Context, SharedPreferences, ConversationsAppCache and ComposeEmailState have the same shape. The fix is to point each one at kotlin.coroutines.CoroutineContext, dagger.internal.Factory and dagger.internal.Preconditions, and to use checkNotNullFromProvides, which states the null check on a @Provides result.

I implement Factory rather than keeping Provider, because Factory is the type Dagger's generated graph expects for unscoped bindings. Factories that take a dependency, such as the Context and SharedPreferences ones, still declare fields of type Provider. Those files need javax.inject.Provider imported. Factories without a dependency can drop the Provider import entirely. Each get() still calls the module method every time, so no caching behaviour changes. The remaining files that aren't in this set probably need the same treatment. A build of the component is the real test, along with a check that a null from a module method still throws.